In the compose contacts list, the section header's "all selected" checkbox is driven by how many rows are currently visible. When a search filter hides some contacts, the header can show as fully checked even though hidden contacts are not selected. The same miscount happens when "select all" runs while a filter is active. The header and the selection count should reflect every contact in the section, filtered or not.

Right now updateSectionHeader compares selectionCount against getCount(). getCount() counts the visible rows in filterList, not all of mainList. Suppose a filter narrows the list to three rows and the user selects those three. The header then turns checked while other contacts stay unselected. The check-all path has the same flaw. It sets selectionCount to getCount(), so it records only the visible count, and the header logic later compares against that wrong number. I'll compare against mainList.size() and assign mainList.size() on checkAll. That makes both sides of the comparison count the whole section. I should still check that checkAll really marks every contact in mainList and not just the filtered ones. If it marks only the visible ones, the count would overstate the selection.

Once the header no longer reads getCount(), the constructor comment about filling filterList before updateSectionHeader is out of date, so I'm dropping it. An empty section with nothing selected still counts as checked, since 0 equals 0. A test should apply a filter, select every visible row, and assert the header stays unchecked while hidden contacts are unselected. It should also run select-all under a filter and assert that selectionCount equals the full list size.